The collage screen and the collage view hold picked photos under an unclear, single-letter class name from the image picker library, and read each path through an equally unclear accessor. That makes the code hard to read and fragile when the library changes. The photo lists should use the library's public, readably named image model instead.

Today GridActivity keeps its `images` list and builds its `picked` list as `ArrayList<com.esafirm.imagepicker.c.b>`. It wraps every resolved file path in a `new com.esafirm.imagepicker.c.b(path)`. CollageView stores the same type, accepts it in `setImagesArrayList`, and gets each file path through `.a()` before calling `ImageUtils.loadScaledBitmap`. Nobody reading this can tell what `c.b` or `a()` mean, and a name like that is unlikely to stay stable across library versions.

I will switch to `com.esafirm.imagepicker.model.Image`, built with `new Image(path)` and read with `getPath()`. The lists only carry paths, so behaviour should not change: null paths are still skipped, an empty `picked` list still returns early, and each mask that has an image still decodes at half the view width and height. The type appears in field declarations and in the `setImagesArrayList` signature, so every caller and every other place that uses the old class has to move at the same time. Other files probably need checking for that. A test should confirm that a picked file path reaches `loadScaledBitmap` unchanged.